The chat extend menu still pulls its styleable attributes and its item label id from other packages' R classes: com.norviza.clubprogram for the styleable and butterknife for the text id. It should resolve them from the app's own shengyi.chat.app resources, so the widget builds and finds the right attributes and views.

Right now EaseChatExtendMenu reads its styleable through com.norviza.clubprogram.R.styleable.EaseChatExtendMenu. The item view looks up its label with butterknife.R.id.text. Everything else in the class already uses R from shengyi.chat.app: R.layout.ease_chat_menu_item and R.id.image. So two references point at classes that are probably wrong or unavailable for this app, and the label id may not match the one in the inflated layout. I'll fully qualify both as shengyi.chat.app.R, following what the related widgets use for their styleables.

The column count is read by index 0 with a fallback of 4. That only works if the app's EaseChatExtendMenu styleable puts numColumns first, so I still need to check the attrs definition. I also need to confirm that ease_chat_menu_item declares an id named text. A test should inflate the menu with and without a column attribute and check that each item's labelView is non-null.